The red packet list shows "null个红包" when the packet count is missing and "共计null元" when the total amount is missing. Screens should show 0 in these cases, and every red-packet and live-end screen should format a missing amount the same way.

In this data source, `redPacketInfo` puts `it.totalNumber` straight into a string template. `redPacketAmount` joins "共计" to `it.totalAmount?.let { it1 -> format2Points(it1) }`. When either field is null, Kotlin writes the word "null" into the text.

The other red-packet screens deal with this in different ways. Some use the extension form `?.format2Points() ?: "0"`. `LiveEndViewModel` uses `?.let { format2Points(it) } ?: "0"`. The acquired-result screen does not handle null at all, so it can show "null元". Patching each call site with its own `?: "0"` would keep these copies apart. I would rather let `format2Points` take a nullable amount and deal with null in one place, then call it directly at every site. That helper still needs a look to confirm it accepts null and what it returns for it. For the count, `?: 0` is enough and matches how the history screen already computes claimed users.

Tests should check that a null `totalNumber` gives "0个红包" and that a null `totalAmount` never produces "null" in any amount label. Non-null values should format exactly as before.